The LED device node keeps bad state. A node built with the no-argument setup reports a URL whose distance field is not "Near", even though its distance is set to near. A node built with the full constructor produces a URL with the wrong distance colour and possibly the wrong LED colour, because the URL is built before those values are stored. Calling setLedColor or setDimmer wipes status bits instead of writing the new colour or dimmer level into them. Setting the dimmer to 5 on status 0x0601 should give 0x0651. URLs and status words should reflect the values the node was given.

Both constructors build mUrl too early. The short one calls reMakeUrl() before mDistance is set to NEAR, so the distance slot in the URL holds whatever mDistance was at that moment. The full constructor builds the URL string before assigning mDistColor and before putting srcColor into BleCom_color.map. getLedColor() reads that shared map by own address, so the URL carries a stale or missing colour and an unset distance colour. The fix is to assign every field first, update the map, and only then build the URL. The sibling BleLedDeviceNode class has the same two constructors with the same ordering bug, so I fix it the same way to keep the two in step.

The status setters fail because of how compound assignment parses. `mStatus &= BleLedCmd.COLOR_MASK | iColor` ANDs mStatus with (mask | colour), so it can only clear bits and never sets the colour. setDimmer has the same fault with `(short)0x00f0 | iDimmer`. For 0x0601 with dimmer 5, that leaves 0x0601 & 0x00f0 = 0. I write the masked keep-then-OR form instead, with a cast back to short. For the dimmer, I clear the dimmer field with a dimmer mask from BleLedCmd and OR in the shifted value ANDed with the same mask. That mask keeps a negative byte, which sign-extends when cast to short, or a value above 15 from spilling into the other bits. I still need to check what COLOR_MASK covers, since setLedColor assumes it marks the bits to keep.

The tests should pin setDimmer((byte)5) on 0x0601 giving 0x0651. They should also check that the URL's sixth field is NEAR after the short constructor. For both classes, the full-constructor URL should read address;name;RED;0;0;Near;GREEN.